Our Kotlin code uses inconsistent names for two boolean flags on meter dictation objects. `pictureValid` and `readingResultValid` lack the usual "is" prefix. The fix flow for camera dictations should set these flags under the idiomatic names, so they match the rest of the model and the callers stay consistent.

In the fix-dictation flow, the fragment finds the matching main meter dictation. It parses the value the user typed, with spaces stripped, as an int. It then writes that value, sets the picture-valid flag to true, and stores the recognized reading as text or an empty string. It sets the reading-result-valid flag to whether the typed value equals `dictationToFix.value`, which is false when that value is null. Finally it copies the image. The flags are named `pictureValid` and `readingResultValid`. The dictation model is probably being renamed to `isPictureValid` and `isReadingResultValid` to follow Kotlin boolean naming, so this call site has to follow.

I only rename the properties here. The assignments, the null handling and the ordering stay exactly as they are. That includes the existing behaviour where fields are written before the later check that may navigate up. Other users of these properties, and any serialization or mapping keyed on the old names, still need a look. A test should confirm that after a fix both flags hold the same values as before.